The app's Adobe analytics logger depends on a private ErrorLogger wrapper for logging. It also calls the Adobe SDK through single-letter methods, MobileCore.s and MobileCore.r, whose meaning is unclear to readers. Move logging to Timber and call the SDK's named tracking methods for state and action events, keeping the same behaviour so the code is readable and maintainable.

Today AdobeLogger logs each event through ErrorLogger.logger.log. It then sends the event to Adobe. Plain AdobeAnalyticsEvent goes through MobileCore.s, and AdobeAnalyticsImpressionsActionEvent goes through MobileCore.r. Both receive the converted event name and the converted params. The comment says only the event class decides which call is made, but the single letters hide what each one does. I am replacing them with MobileCore.trackState and MobileCore.trackAction, keeping the same mapping: regular events become states and impression events become actions. The debug messages go to Timber.d with unchanged text. I keep the ErrorLogger-to-Timber move and the SDK renaming together because the same migration touches other files: AdobeInitializer, SettingsPageFragment, the home error closures and the messaging service.

The comments that name the SDK calls need to match. That includes the one in AdobeLogger and the KDoc on BindingRewardsAnalytics, which says its events go through MobileCore.r. A test should pin down the routing: a regular event reaches trackState and an impression event reaches trackAction, each with the same converted name and params.